When a refresh fails in the timelines information screen, the page counter ends up wrong. A refresh sets it to 1, and the failure then steps it back to 0. The next load-more then requests the wrong page. On any failure, the counter should return to whatever it was before that request.

In the load function of TimelinesInformationViewModel, `page` is changed before the request goes out. A load-more increments it, and a refresh sets it to 1. On the failure branch the code sets the status to FAIL and does `page--`. That undo is only right for load-more. After a failed refresh the counter drops to 0, whatever page it was on before. A later load-more then asks for page 1 again.

The fix I want is to capture the value of `page` before it is mutated and restore that value on failure, rather than reversing the arithmetic case by case. That covers both paths with one rule. A test should cover three cases. A failed refresh from page 3 leaves `page` at 3. A failed load-more from page 2 leaves it at 2. A successful refresh leaves it at 1.